The view binder classes for our screens, such as the settings screen, are cluttered with explicit casts on every bound view: a cast to the field's widget type around each castView call, and a redundant cast to View around each findRequiredView call. Each file also imports widget classes only to support those casts. The noise makes the binders harder to read and to compare against their layouts, and it triggers redundant-cast and unused-import warnings. I want these binders trimmed to the bare calls, with identical binding behaviour, click handling and error messages.

In the settings binder, bind looks up tv_setting_cache and cb_targeted_push with findRequiredView and passes each result to castView. It then wraps the result in a TextView or CheckBox cast before assigning it to tvCache or cbTargetedPush. After that it looks up a run of clickable rows: the clear, forget-password, user-agreement, policy, about, version, login-out and shared-list rows. Each lookup result is cast to View and given a DebouncingOnClickListener that forwards to target.onClick. The only reason the file imports CheckBox and TextView is those two outer casts.

The casts add nothing, which is why they can go. castView is used as a typed lookup, so its result probably takes its type from the field it is assigned to. That makes the outer (TextView) and (CheckBox) redundant. The inner (View) around findRequiredView is a plain upcast to the declared local. The view name and the quoted field strings already say what is being bound, so the cast is pure repetition. It also means each binder needs an import per widget type. I need to confirm that castView and findRequiredView are declared in a way that lets the cast-free assignments compile before I rely on it everywhere.

I could keep the casts and just silence the warnings, but that keeps the clutter the task is about. I could also switch these lookups to findOptionalView, which would change behaviour: a missing id would then be silently null instead of failing loudly. The comment in this binder says every id must exist in activity_my_setting, and I want to keep that guarantee. So the edit is purely mechanical. The same R.id values, the same description strings and the same listener wiring stay in place, and only the cast expressions and the now-unused android.widget imports go. android.view.View stays imported because the local view and the doClick parameter still use it.

The same pattern needs the same treatment in the other binders. SendNotificationActivity binds TextViews, an EditText and a Button. BaseInformationActivity binds a ViewPager and two Buttons. InformationActivity already calls findRequiredView without a cast but still wraps castView. Each file loses only the widget imports it no longer references. I'll search the rest of the project for remaining "(View) finder." and "finder.castView" patterns so no binder is left half-converted.

There is one edge case. A cast was checked at runtime, not at compile time, and castView does the same type check at runtime. Per the comment in InformationActivity, it fails when the view is not of the field's type. So a layout that changes a TextView into something else is still caught at bind time, as it was with the explicit cast. Nullable or optional bindings don't come up in these files; every lookup is required.

For tests, binding each affected activity against its real layout should still fill every field with a view of the right type, such as a TextView for tvCache and a CheckBox for cbTargetedPush. Clicking each row should still reach onClick or clickBtn once per debounced tap. Removing one required id from a layout should still fail with the original "field 'tvCache'" or "method 'onClick'" wording. A clean compile with no unused-import warnings in these binders confirms the cleanup itself.